In the practice test fragment, the field that records whether the user answered the current question correctly is called `positionFlag`. The name suggests it is about the question's position, so it misleads anyone reading the submit and choice handlers. The field should carry a name that says it holds the correctness of the answer. Behaviour must not change.

Today `positionFlag` is a private boolean in `PracticeTestFragment`. It is set in two places. The first is the multi-answer submit path, where the joined `userAnswer` is compared with `subDataBean.getAnswer()`. The second is the single-choice click path, where the chosen option's `getChopLabel()` is compared with the answer. In both paths the flag is then handed straight to `modifyQuestionListener.modifyQuestion` as the correctness argument, next to the separate `position` int. With `positionFlag` and `position` side by side, a reader will probably assume the flag is tied to position when it is really "answer right". I'll rename it to `answerRight`. The sibling `QuestionFragment` is getting the same treatment for its own flags.

This is a pure rename. The comparisons, the if/else assignments and the argument order of `modifyQuestion` stay as they are. The field is private, so no other class can reference it, but I still need to catch every use inside this file so it compiles. There are no edge cases to think about. A test that checks the listener gets true for a matching answer and false for a mismatch in both paths would keep passing unchanged.